The overdue scan sends a reminder for a timed task as soon as the node has any warning period, no matter how long ago the task was received. Reminders should go out only once the warning time has come: that many units before the node's limit, counted from receipt. Until then, none.

In InstanceExtend, once a task has reminders left (remsgnum 0 or not used up), the code reads task.getWaringdate() into ftime. If ftime is greater than zero it calls createTaskLog straight away. So any node with a warning period gets a reminder on the first scan, even right after receipt. I want to keep the ftime > 0 guard and add a time check. The reminder is due when nowDate has passed receivetime plus (nodelimitdate − ftime) units, counted in the task's warning type against the tenant's calendar. DateUtilExtend.isOverPass already does this comparison. The calendar comes from PluginsUtil.getMultiInstance().getCalendar(tenantid), so that working-time units match how the limit is counted. That needs a new import.

On edge cases: if ftime equals the limit, the offset is zero and the reminder is due at receipt. If the comparison is still false, nothing is logged, and a later scan tries again. A test should check several things: no reminder on a scan right after receipt; one reminder per notice way once the receive time is moved back; and no second reminder on a repeated scan. Sending only once probably relies on the reminder-count check earlier in the method, which I should confirm.